The period plot (the multi-day activity chart) still reads the old summary names: the range start and end, plain steps, calories in, hydration, and the profile step run after the series are filled. The stats model is being renamed so these values say what they hold: the period's first and last day, the day's calorie and hydration intake, and the profile-based recalculation. The period chart has to move with it or it stops building. Its steps bars should count every step of each day, including steps taken outside tracked periods, so they match the rest of the app.

Today the period fragment loads a PeriodSummary in a background task and walks its day summaries. For each enabled metric it adds the day's value into the matching series, adding to any value already stored under that time key. It raises the renderer's y maximum where needed and sets each series' x range with plotRenderer.a and plotRenderer.b from stats.rangeStart and stats.rangeEnd. Steps come from ds.steps, intake calories from ds.caloriesIn, and water from ds.hydration. After all series are filled, still off the UI thread, it calls stats.applyProfile(userProfile), and onPostExecute starts its values array from stats.rangeStart.

The need comes from the summary model. Its names are being made explicit across the app. Day-level stats move to dayStart and dayEnd and isInDay. Intake values become caloriesIntake and hydrationIntake. The TrackService counters become wheelRevolutionCounter, crankRevolutionCounter and sensorSteps. SessionStats gains a totalSteps field plus the stride lengths in use when the stats were built. For a period, the bounds are now startDay and endDay, and the profile pass is now recalculate. I rename every range call in this fragment, one pair per series for active, sleep, steps, calories, weight, calories in and hydration, and the one use in onPostExecute.

For steps I read ds.totalSteps() rather than a raw field. The point of the model change is that "steps" was ambiguous: it could mean steps inside tracked periods only. The period chart should show the whole day, so the accessor that covers steps inside and outside tracked periods is the right source. I could keep the old field names as aliases next to the new ones, which would shrink this edit. But two names for one value is what made the old model confusing, and aliases would let later code drift back to the vague names. A clean rename makes every missed caller fail to build, which is what I want here.

The accumulation logic stays as it is. When two days fall on the same time key the steps value is still added onto the stored one. The steps y maximum is still at least 5000, and weight at least 200000. Weight is still only plotted when userProfile is not null. Because totalSteps() is a method, I call it once per day into the existing local and reuse that value for both the add and the maximum. The active and sleep maxima after the loop still use period.durationMillis. recalculate runs at the same point as applyProfile did, after the series are filled and before returning. Whether recalculate copes with a null profile, as applyProfile may have, still needs a look, since userProfile can be null here.

Elsewhere, the day plot and the old sleep overview need dayStart and dayEnd, and the old sleep overview also needs isInDay. The calorie and hydration indicators read the intake names, and TrackService uses the new counter names. I still need to search the project for any remaining reference to rangeStart, rangeEnd, caloriesIn, hydration, durationTicks and applyProfile.

A test should build a period with a few days, including steps outside a tracked period. It should check that the steps series holds each day's total steps, summed when days share a time key. It should check that every enabled series gets x bounds equal to startDay and endDay. The calories-in and hydration series should carry the intake values, and recalculate should run once with the profile after the series are filled.